In the notice list, a response is applied with whatever the page counter happens to be when it arrives, not the page it was requested for. If page changes while a request is in flight, results get merged or replaced wrongly. Each response should be applied for the page it fetched.

The request for the notice list (message_type "3") reads the field page when it builds the map. The 200 handler then calls setList(data_list) without knowing which page that data belongs to. setList probably looks at the shared page field to decide whether to replace or append. If a refresh resets page, or a load-more bumps it while an older request is still pending, the late response is treated as the wrong page. Rows can end up duplicated or cleared.

I'll capture page in a final local, reqPage, and send that in the request. I'll also put it on the Message as arg1 in onSuccess. In the 200 case I'll restore page from msg.arg1 before calling setList, so the list and the counter match the data that arrived. arg1 is simpler than storing the page on the response map. A test should fire two requests with different pages, deliver them out of order, and check that each one is applied with its own page.